The macOS open panel is out of step with the rest of the file chooser settings. It ignores whether files, folders or several items may be chosen, and it still asks for settings the chooser no longer keeps, such as hidden files, types and an accessory. Open and save panels should accept the same settings, passed the same way.

MacFileChooser's showOpenDialog and showSaveDialog call NativeFileChooserMac.OpenNativeFileDialog2 with title, directory, prompt, message, allowed extensions, create-directories, show-hidden, types, accessory, default file name and a trailing boolean. FileChooserBase now keeps only title, prompt, default file name, directory, the three selection flags, create-directories and extensions. It already calls SaveNativeFileDialog2 in the order title, prompt, null, defaultFileName, directory, canChooseFiles, canChooseDirectories, multiSelectionEnabled, canCreateDirectories, allowedExtensions, then the sheet flag. So the getters this class uses (getMessage, isShowHiddenFiles, getTypes, getAccessory) are probably gone. The open call most likely needs the same argument order as the save call, but I still need to check the native signature.

I follow the base's order and pass null in the third position, as the base does. I read the protected fields canChooseFiles, canChooseDirectories and multiSelectionEnabled directly, since the last has no getter. I keep true for showOpenDialog and false for showSaveDialog, matching the base's sheet and window split. I keep setSelectedFiles as it is, though its return handling should be checked. A test should pin down that the selection flags reach the native call and that the open method passes true while the save method passes false.